The click listener classes for Moh6Activity call a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these listeners likely fail to compile. When a replacement is installed in `$change`, calls cannot reach it. Constructors and `onClick` should forward to the interface's real dispatch method, passing the same signature strings and arguments, so the app builds and hot-swapped bodies run.

Each listener reads the static `$change` into a local `incrementalChange`. If it is non-null, the constructor calls the dispatcher twice. The first call is `init$args`, with an array whose slot 0 is null. The constructor then takes element 0 of the result, puts `this` into its slot 0, and calls `init$body` with it. `onClick` forwards the signature string and `{this, v}`. Every one of these calls uses `_access$dispatch`, with a leading underscore. I believe `IncrementalChange` declares `access$dispatch` without the underscore, but I still need to check that interface. That mismatch is the whole problem: the calls bind to nothing. The fix is to rename the call at each site. I won't add an underscored alias to the interface, because every implementation would then have to provide it too.

For this class, only the method name changes. The signature strings, the argument arrays, the `locals[0] = this` step, the early `return` in the constructor, and the else-if chain in `onClick` all stay as they are. So when `$change` is set, the empty-text check and its toast are skipped, as they are now. The same rename is needed in the sibling listeners ($3, $6, $7, $8, $12) and in any other class that uses the underscored name. A project-wide search should leave no `_access$dispatch` behind. A test should install a stub `IncrementalChange` and check three things: it receives the exact `init$args`, `init$body` and `onClick` strings, slot 0 holds the instance, and with `$change` null the original click behaviour runs.